The guarded "navigate with try/catch" helper lives in several places, including app.extensions, util and BaseScreen, and each copy has its own parameter names. Callers should all use a single helper next to NavigationActions, so navigation behaves the same everywhere and the call sites stay consistent.

FinishTrainingAction imports navigateWithTryCatch from app.extensions. It calls it on navController with the context, TrainingProgramsRoute and NavigateWithTryCatchLambda. That lambda pops up to TrainingProgramsRoute inclusively and sets launchSingleTop. I'm moving every caller onto the version in app.navigation3. So here I change the import and pass the lambda under the name builder. The shared signature probably has an optional onlyIfResumed before builder, and relying on position could bind the lambda to the wrong parameter. After navigating, the action still sets clickRateTutorialShown and marks the program COMPLETED.

Other files have to follow. The fakecall and translate callers need the new import, and their old popUpToCurrent/onError arguments become onlyIfResumed/builder. The p2.c_2.t calls get replaced. NavigateWithTryCatchLambda now pops up using TrainingProgramsRoute.route, a route string, not the route object. A test should check that finishing training navigates to TrainingProgramsRoute with the back stack popped through that route and no duplicate on top. It should also check that both preference updates still happen.